Several modules' tests (user, storage, download and shoot code) need to run against a local HTTP server that answers in the backend's status/msg/result envelope. Today that helper lives only inside the network module's own tests, so other modules cannot use it and would each have to copy it. I want one shared loopback server for every module's tests. It should keep its envelope behaviour and fit ordinary resource handling, so tests can close it like any other resource. The existing network tests should move onto it and keep passing unchanged in what they assert.

ResponseEnvelopeTest uses a LoopbackServer without importing it, so the helper sits in the same package as the test, com.ralnodor.base.network. The test stops it with stop() in tearDown, and once more in the middle of recoveryRequestFallsBackToCacheWhenServerIsGone to simulate a server that has gone away. Routes are registered with bare names such as "item", "plain", "page", "list" and "banner". The old helper probably added the leading slash itself. Because the class is tied to that package and those test sources, other modules cannot reach it.

I am putting the helper in a shared test package, com.ralnodor.test, next to AppStart. Any module's tests can then import it from there, and the copy in the network package goes away. It implements AutoCloseable, so close() replaces stop() and try-with-resources works. It builds on the JDK HttpServer bound to the loopback address on port 0. Each route is passed straight to createContext, and createContext expects a path that begins with "/". Rather than having the class quietly fix up the path, callers pass the real path, so every registration in this test becomes "/item", "/list" and so on. PageRequestControlTest needs the same edits: the new import, "/pages", and close(). The other option was a small copy of the server in each module, which would drift apart. A shared class also gives one place for the envelope content type, the json() builder and the recorded request list.

There are edge cases. HttpServer matches contexts by path prefix, so a route like "/page" would also catch "/pages" if "/pages" were not registered on the same server. No single test here registers both, but I need to keep that in mind. The recovery test closes the server partway through and tearDown closes it again. The old code already stopped it twice, but I still need to check that a second close on the new class causes no trouble. The shared class depends on network classes such as CatchCallableCallAdapterFactory, MyGsonConverterFactory and the interceptors. The shared test sources therefore need the network module on their classpath, and each consuming module's test dependencies probably need a look in the build files.

Other test files in the user, storage, download and shoot areas are starting to import the shared server. The old helper in the network test package has to be deleted so that two classes with the same name do not exist. Imports that pointed at com.ralnodor.base.network.LoopbackServer also need updating.

The test assertions themselves stay as they are. The status code still decides between result and errors. Another JSON content type still skips the status check. Empty lists and pages still raise PageResponseEmptyException. Cached banner data still comes back after close while unmarked requests do not. Failures are still delivered on the executor. If these pass with the slash-prefixed paths, routing and shutdown behave as before.